The profile screen's refresh and sync actions set their progress and failure messages using raw numeric resource IDs. The same pattern shows up elsewhere, in the deferred dispatch task and the question-pin task. Those integers are opaque, and any change to the resources can silently point them at the wrong text. Every status message these actions show should come from a named string resource, so the code reads clearly and stays correct when resources change.

In ProfileActionRunner two branches do background work. One calls refresher.refresh(true). The other calls syncAsync(true) on a ProfileStateSync. Before each call the code sets an in-progress flag and a message LiveData. If the call throws a RuntimeException, it resets the flag to FALSE and sets a failure message. All four messages are bare integers such as 2131886392. These are compiled resource IDs that happened to be baked in, and nothing ties them to a resource name. They break as soon as the generated R values shift.

The fix is to import ru.dorrator.app.R and replace each literal with its R.string field. The mapping is 2131886392 to str_0138, 2131886391 to str_0137, 2131886413 to str_014d and 2131886409 to str_0149. The hex suffixes match the low bits of the old IDs, which suggests these field names correspond to the same resources, but I should confirm each against the resource table rather than assume it. I keep the existing names instead of inventing descriptive ones, because renaming resources is a separate and wider change. Behaviour must not change: the flags, the ordering before refresh() starts, and the exception fallbacks all stay as they are. DispatchRunnable reuses str_0149 for its sync label, and PinQuestionTask needs the same treatment for its message literal. Other literals probably remain across the project, so a search is worth doing. A test should check that each branch posts the expected R.string value in both the in-progress and failure paths.